MessageServiceProvider casts the value from its app coroutine provider to AppCoroutineContext. The app's dependency graph now binds its dispatchers as a plain Kotlin CoroutineContext, so that cast no longer fits. The message service should accept the context it is actually given.

Right now MessageServiceProvider.get() pulls the app coroutine dependency from appProvider and casts it to AppCoroutineContext. Elsewhere the same dependency is moving to kotlin.coroutines.CoroutineContext: the ServiceFactory and ServiceProvider8 reads change that way, and the other new holders such as AppStartService and ChatDataSources take a CoroutineContext too. If appProvider hands back a plain CoroutineContext, the narrower cast fails with a ClassCastException. I am widening the local variable and the cast to kotlin.coroutines.CoroutineContext. The other approach, wrapping the value back into AppCoroutineContext, would keep a type that the rest of the graph is dropping.

The order of checks stays as the comment says: every provider is queried first, then the Preconditions checks run with each failing dependency named. I still need to confirm that whatever receives appCoroutineContext further down in this method takes a CoroutineContext, since that part is not in the lines I am editing. A test should give appProvider a plain CoroutineContext and check that get() builds the service. It should also check that a provider returning null still fails, naming that dependency.